Several places open shared preferences with a bare 0 as the mode argument. In HelpPopup there is even a comment explaining that 0 means private mode. Readers have to know or look up what the number stands for. The mode should be spelled out by name everywhere. Preference behaviour must stay exactly as it is.

In EffectManagerActivity, three methods call getSharedPreferences(EFFECT_PREF, 0): loadPreferences, updatePreferences, and the method that builds the JSON table of mBtnOrder into mPrefer. HelpPopup does the same for its "help" and "PE_labs_pref" stores, and it carries a comment only to say that 0 is Context.MODE_PRIVATE. That comment is the smell. The number needs a note next to it because it says nothing by itself. Passing Context.MODE_PRIVATE gives the same value, so the file name, mode and stored data are all untouched, and the comment can go.

I'm swapping in the named constant rather than wrapping the calls in a shared helper. A helper would add indirection for a one-argument call, and the goal here is only readability. This file needs to import android.content.Context if it doesn't already, and I still need to check that. Behaviour does not change, so a test only needs to confirm that saved effect order and help flags still read back as before after an upgrade.